The saved-wallpapers grid adapter still uses the old wallpaper model type and helper names, plus a request-builder type and a disk-cache constant (`oi.a`) whose meaning is unclear. Related screens, such as the main row adapter and the 3D preview and editor, are moving to the `MediaAdItem` model, the display helpers and Glide's standard cache strategies. This adapter needs to follow them so the project stays consistent and builds.

Callers should pass a list of `MediaAdItem`. The grid must look and behave exactly as it does today: the same cell size, the same choice between full image and thumbnail, and the same caching.

Today `getView` inflates `downloaded_photo_item` and sizes each cell from `DateHelper.getScreenWidth` and `DateHelper.dpToPx`. The width is two columns with a 4dp gap plus one pixel, and the height is width times 16 over 9. It then reads a `Wallpaper` from `photos`. When `compressQuality` is 100 or 105 it loads the full file; for any other value it loads `getThumbPath()`. The builder is held in a variable typed `anv<Drawable>` and gets `diskCacheStrategy(oi.a)`. Both of those names are unclear, which makes the caching behaviour hard to read or check.

The other classes are switching to `MediaAdItem`, `DisplayUtils` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. `MainRowAdapter` already maps the same `oi.a` constant to `DiskCacheStrategy.ALL`. If this adapter keeps the old model type, its constructor no longer fits what callers hand it. So I change the field and constructor to `List<MediaAdItem>`, the per-position local to `MediaAdItem`, the builder variable to `GlideRequest<Drawable>`, and the screen helpers to `DisplayUtils`. I also import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`.

I don't wrap the old type or add an adapter layer. The rest of the codebase is moving wholesale, so a shim would only keep the unclear names alive.

The main risk is caching. Elsewhere, `DiskCacheStrategies.DEFAULT` is being replaced with `AUTOMATIC`, so the old constants do not all collapse to one strategy. I follow `MainRowAdapter`'s reading that `oi.a` is `ALL`, but that still needs a look to be sure the behaviour doesn't shift.

Some details of `MediaAdItem` still need checking. It should expose `compressQuality` as a public field and the thumbnail and full-path getters this adapter calls, as `MainRowAdapter` already relies on. `DisplayUtils` should return the same values `DateHelper` did, or the 535 by 951 example cell changes. Every place that constructs `DownloadedPhotoAdapter` has to pass the new list type, probably in the saved-wallpaper screens, and those call sites need updating.

A test should pin three things down. On a 1080px-wide screen where 4dp is 12px, a cell should measure 535 by 951. Qualities 100 and 105 should load the full path while other values such as 102 or 104 load the thumbnail. The request should use `DiskCacheStrategy.ALL` with no animation and no placeholder.